The pension tab in the home screen (tab 2) shows only a static layout today. It makes no requests, so a user who opens it sees neither the pension balance, nor the masked account number, nor the withdrawal log. The tab should show the same detail and paged log that the withdrawal screen shows, with pull-to-refresh and load-more. Tapping the selected tab again should reload it, so a withdrawal made on the withdrawal screen shows up. The withdraw entry should lead a user who has no pension account into the existing open-account flow.

Right now WithdrawActivity hands itself to WithdrawDetailCallback and WithdrawListCallback. The callbacks then reach back into the activity through static accessors: getBinding, getWithdrawList, getAdapter, getPage and setNoMoreData. That ties both callbacks to this one activity. The pension tab fragment needs the same requests and paging, but it cannot pass itself to callbacks that expect a WithdrawActivity. I could copy the callbacks for the fragment, but then there would be two copies of the response handling to keep in sync. Instead, the callbacks should take the pieces they actually use. The detail callback takes the account and available-money text views. The list callback takes the current page, the adapter, the empty view and the refresh layout.

The only state the list callback still writes back is the no-more-data flag. For that I plan a small interface with a single setNoMoreData(boolean) method. Both WithdrawActivity and the tab fragment implement it. The static setNoMoreData turns into an instance override. getWithdrawList, getAdapter and getPage are dropped, since the callbacks will no longer read them. getBinding stays, because other code may still use it, and that needs a look. One point to get right: the page number passed in is the page at the moment of the request. The callback should use that value to decide whether to replace or append data, not read a page field that may have changed since.

The callbacks themselves still need rewriting against the new constructors. The fragment gets its own adapter, its own page counter starting at 1 and its own refresh handling. Its loadData should run from initView and also when the tab is tapped again. The binding class probably needs a type fix so the views the tab uses are reachable. A test should open the tab and check the balance, the masked account and the log rows. It should then withdraw in WithdrawActivity, tap the tab again and see the new row and the new balance. Finally, with a user who has no pension account, tapping withdraw should start the open-account flow.